When a user taps the cart tab without being logged in, the app sends them to the login screen. If they then press back without logging in, they return to the cart tab, which needs a login. Backing out without logging in should instead land them on the home tab.

The login activity is started with a "where" extra: "dengluzhuce", "wangjimima", "shopcar" or "home". Both a successful login and onBackPressed go through goBack(), and goBack() returns to HomeActivity on the tab that matches "where". For "shopcar" that sends an unauthenticated user back to the cart. The cart tab probably requires a login and would bounce them to the login screen again, or show a useless empty state.

The narrowest fix is in onBackPressed only. If where is "shopcar", I rewrite it to "home" and then call goBack() as before. A successful login still keeps "shopcar" and opens the cart, which is correct. The other origins are unaffected. I'll also update the class comment. The test should back out from a "shopcar" login and check that HomeActivity has rb_home checked and that nothing else is started afterwards. It should also check that a real login still passes "where" as "shopcar".